The friend chat screen misbehaves in several ways. Scrolling to the newest message uses a fixed row number, so longer conversations do not land on the last row. Every voice clip is recorded into the same file. Voice and image send results can update the wrong message. A failed image send still shows as sent. Pull-to-refresh can keep spinning when there is nothing to load. An incoming message may not appear if older pages are loaded. Each message should show its own true status, each clip should have its own file, and the view should reliably show the newest message.

Everywhere this screen wants to show the newest message, it calls mListView.setSelection(130). That includes focus and click on mContentEdittext, after adding a voice or image message, in the send callbacks, and after sending text. The number bears no relation to how many rows the list has, so with a longer history the view stops short of the bottom. I'll use mListView.getCount() - 1 at each of those places, so the selection follows the real size of the list, including header or footer rows the pull list may add.

recordVoice builds the Mp3Recorder once and calls setMp3File with a timestamped path only at that moment. Each later press of mVoiceButton records into that same path, so a new clip overwrites the file an earlier message still points to. The fix is to give the recorder a fresh timestamped path on every ACTION_DOWN, right before startRecording. On the same press I also want a clean slate for the gesture. I'll set mIsSave back to true and reset the dialog tip and image to the push_talk and dialog_voice02 state. Other gesture handling probably changes those during a press, for example when the user cancels, and they would otherwise carry over into the next recording. The comment at the top of recordVoice needs updating to match.

The voice send callbacks write the status into mList.get(mList.size() - 1), whatever row is last when the broker answers. If another message is added before the callback runs, the wrong row is marked, even though the database update already uses messageAttr's own messageUnitID. Since messageAttr is the same object that gets added to mList, I'll set the status on it directly in both sendScuess and sendFailed. The image path has the same kind of problem. The success callback uses mList.get(position), and that index shifts when older pages are put at the front with mList.addAll(0, tempList). I'll update chatMessageAttr directly instead. It is probably the same object the list holds, but that still needs a look. The image sendFailed currently only logs, so the message keeps showing as uploaded. I'll post to the main looper, mark chatMessageAttr "-1", save it by messageUnitID, and refresh the adapter. The comment there changes with it.

In the page-loading code, mListView.stopRefresh() sits inside the branch that has results to merge. When nothing older is found, the pull-to-refresh indicator never stops. Moving the call after that block makes it run on every load, and the rest of the flow stays as it is.

pullMessage reloads with whatever currentPage holds. If the user has paged back into older history, an incoming message reloads that older page, and the new message may not appear. Resetting currentPage to 1 before loadLocalMessage brings the view back to the latest messages. The follow-up that sets this conversation's unread count to 0 stays unchanged, and the comment describing the reload is updated.

A test should check several things. Two voice clips in a row should produce two distinct files. A conversation with more than 131 rows should scroll to its true last row. A voice send that finishes after another message was added should mark its own row. An image send after older pages were loaded should update the correct row's URLs. A failed image send should show and persist "-1". A pull that finds nothing older should stop the indicator. An incoming message while viewing older pages should show the newest messages again.